The festival database helper is hard to read. The factory argument passed to the parent constructor has a needless cast, and the version parameters in the upgrade callback have meaningless names. It should read like the rest of the festival code being tidied, with no change in behaviour.

Today the constructor passes `null` cast to `SQLiteDatabase.CursorFactory` as the factory argument, along with the name "festival_activities.db" and version 1. `onUpgrade` takes its two version integers as `n` and `n2`, then drops `festival_activities_tab` and calls `onCreate`. The cast probably exists to pick between constructor overloads. `SQLiteOpenHelper` probably has no other four-argument form that a bare `null` could also match, but I still need to check that it compiles cleanly for the project's API level. Renaming the parameters to `oldVersion` and `newVersion` matches the callback's meaning.

I'm keeping the drop-and-recreate upgrade logic, the table name and the version number as they are. Behaviour doesn't change, so a test only needs to confirm that the helper still opens, and that an upgrade leaves an empty table that `queryFestivals` can read. The other festival classes are getting the same renames and cast cleanup alongside this.